A gadget's text add-on that has a click script but no name breaks HTML rendering of the whole report. Such an add-on should still render and call its click script. A needle whose click action XML is malformed should simply get no link. Neither problem should take down the gadget or the links of the other needles and add-ons.

In GadgetAddOnsXMLWriter the script id for an add-on's click action comes from addOn.getName( ).hashCode( ). That call runs before any null check on the name, so an unnamed add-on with a script fails with a null pointer. The same id goes into both the generated function name and updateScript, so they have to match. I considered skipping unnamed add-ons. That would silently drop a script the user wrote. A generated or random id would risk the function and the link disagreeing. The smallest fix that keeps them in step is an empty id when the name is null. The function-name suffix is already guarded by the name != null check. Unnamed add-ons then fall back to the bare prefix.

The test builds a copy of the example report with Reports.exampleWith. It breaks needle 0's action with a stray closing tag and removes the add-on's name. Then it renders to HTML and reads the links of "linkMeter". It should pin the order and count. First comes the unnamed add-on's link, starting with "j-ActuateInvokeScriptGadgetFunc(". Next is the drill-through starting with "run?__report=". Last is needle 1's "JavaScript:ActuateInvokeScriptGadgetFunc602Needle1(" link. There are exactly three, so needle 0 contributes nothing. The needle-action path probably tolerates bad XML already, but I still need to confirm that it yields no link rather than an empty or partial one.